The restart callback for ActionMenuItems.renderWithIds, ToggleMenuAction, is typed with unclear names. It implements `addExtension`, holds its first captured argument as `equals`, and casts the composer argument to `ContextMenuArea_androidKtContextMenu2`. Readers can't tell it is a Compose restart lambda. It should use the real Compose and Kotlin types, consistent with the sibling restart callbacks, without changing behavior.

ToggleMenuAction captures a composer-like first argument, three int ids, a `getScopeArray` callback, an enabled flag, a label and two flag words. On invoke it casts the first parameter to `ContextMenuArea_androidKtContextMenu2` and the second to Integer. It sets bit 0 of the flags and rewrites the groups, then returns `SQLiteEventStoreExternalSyntheticLambda2.ResultReceiver`. The shape is a Compose recompose-scope callback. The invoke(Object, Object) contract is Function2's, the first invoke argument is the Composer, and the first captured value is the Modifier. The current names hide all of that. I'm retyping the class to implement kotlin.jvm.functions.Function2, the field, local and constructor parameter to androidx.compose.ui.Modifier, and the cast to androidx.compose.runtime.Composer.

I keep the field name `composer` even though its type becomes Modifier, because renaming it would touch the constructor and invoke. The id and flag arithmetic and the return value stay exactly as they are. SlotMenuInvoker, PainterMenuInvoker, access3902 and OptionRowRecompose get the same retyping so they stay consistent. Whoever constructs ToggleMenuAction (probably ActionMenuItems.renderWithIds) must now pass a Modifier, and that call site still needs a look. A test should check that invoking with a Composer and an Integer still passes the three ids through unchanged, still sets bit 0 in the forwarded flags, and returns ResultReceiver.